The monthly PJP view model's public names don't match how the rest of the ZaltaRo screens talk about the same things: month vs. date, plan vs. ZaltaRo, days vs. calendar days. A field called userId probably holds something other than a user. Callers should see one consistent vocabulary across the ZaltaRo view models, so screens that share them stay readable. Behaviour should not change.

Right now this view model exposes the selected month through getMonth/setMonth, which uses setValue. It exposes the day list through getDays. The plan goes through getPlan/setPlan, which uses postValue. buildDays fills the day list: it works on a clone of the month, or the current month when none is set, and posts the result. A plain userId Long sits alongside with its getter and setter. The new PJP entry view model already uses getDate/setDate and getZaltaRo/setZaltaRo, and the neighbouring monthly view model is being renamed as well, though there getMonth becomes getCalendar. This class would otherwise be the odd one out. The id field is probably used to remember which entry is about to be deleted, so I'll rename it to match that use. I need to check its callers to confirm.

This is a pure rename. The backing fields month, days and plan keep their names. The setters keep their existing setValue/postValue semantics, and the day-building logic is untouched. I considered keeping the old methods as delegating aliases, but that leaves two names for one thing, which is what I'm trying to remove. Every activity or fragment that calls buildDays, observes getMonth/getDays/getPlan, or sets the id needs updating, so I still need to search the project for those call sites. A test should pin down that updateCalendarDays still posts the same day list for a given month and falls back to the current month when none is set. It should also check that getDate and getZaltaRo return the same LiveData that the setters update.